The code that builds the plugin summary and the list of selected objects decides what to do by comparing the object selection mode against bare integers 1, 2, 3 and 4. Readers must remember which number means partial selection, select all, query objects or import from file, and a wrong digit would compile without complaint. The same numbers also appear in the default configuration and in the metadata strategy lookup. I want every check of the selection mode to state which mode it means by name, with behaviour exactly as it is today.

Today `BasePluginer` reads `config.selectObjectType.getValue()` and branches on `getType()` against literals. In the object listing, 2 walks the database and schema strategies, 1 lists every item except schema containers in a compare, 3 lists only `ItemType.QUERY` items, and 4 adds one line with the import file path. The item summary uses the same four values in an if/else-if chain with a final else for partial selection. The summary-item builder treats 2 as per-strategy, 1 and 3 together as per-item, and 4 as reading row types from the import file. Only the Chinese comments say what each number means, and not every branch has one.

The meaning lives in `SelectObjectType`, so that is where names for the four values belong, as static int constants. I'll call them select, all, query and import, keeping 1, 2, 3 and 4. I'm keeping plain ints rather than turning the type into an enum. `getType()` returns an int, the default is built with `new SelectObjectType(1)`, and the value is probably persisted as a number in saved configs and import files. An enum would reach into serialization and the constructor for no gain here. Named int constants make each comparison readable and keep the stored values unchanged.

In `BasePluginer`, every comparison becomes a named constant. That includes the compare-plugin check inside the partial branch, which repeats `getType() == 1` even though it already sits under that branch, and the schema skip in the summary-item builder. That skip mixes `&&`, `||` and `!needCreate()` without grouping the query test. I'll swap the literals only and leave the operators and their grouping as they are, so that this stays a pure renaming. Whether that condition means what it should is a separate question.

The other users of these numbers need the same treatment, or the cleanup is only half done. `BaseConfigMode` creates its default with `new SelectObjectType(1)`, and that becomes the select constant. `BaseMetaData` checks `== 4` when collecting strategies and needs an import of `SelectObjectType`. Its comment calls type 4 "select all", while everywhere else 4 is import. I'll map the literal to the import constant so behaviour is unchanged. That branch and its comment still need a separate look. Other code that still compares against these numbers should be searched for and probably converted as well.

Edge cases are few because no value changes. The final else in the summary chain still catches anything other than 2, 3 and 4, which includes 1 and any unexpected value. The listing method still uses independent ifs, so an unknown type adds nothing. I need to be sure the constant values match the old literals exactly. One slip, such as swapping the all and select values, would silently change which branch runs.

A test should pin each constant to its number: select is 1, all is 2, query is 3 and import is 4. It should also check that the default `selectObjectType` in `BaseConfigMode` reports the select value. For each mode, the object list and the summary items should come out the same as before. That means per-strategy entries for all, non-schema items for a partial compare, only query items for query, and the file path for import.